Presets can only be applied from code today; a player in game has no way to switch to the Hypixel preset or back to the default one. Typing ".preset hypixel" or ".preset default" in chat should apply that preset and confirm it in the client's chat line. Any other line starting with "." should print the usage line "Usage: .preset hypixel|default". Lines starting with "." must never reach the server, so commands don't leak into public chat. Ordinary chat must still be sent as before.

Right now ChatFilter.isFiltered returns false for every message, so nothing the player types is held back and every line goes out as a ChatPacket. Presets.applyHypixel and Presets.applyDefault exist, but only tests call them directly. The player's chat probably already asks the filter before sending, so that check is the natural place to intercept commands. Wiring a separate command registry would be more than two fixed commands need. So the filter holds back anything starting with ".". It matches the two preset lines exactly, applies the preset and reports through ChatUtil.sendMessage. For anything else with the prefix it prints the usage line.

An unknown command is still held back. A typo like ".preset nothing" shouldn't be broadcast, and it shouldn't change any module state either. The matching is exact, so trailing spaces or different case fall through to the usage message. That is acceptable for now.

LocalPlayerTest sends "chat .hello" and expects a ChatPacket for it. That now gets filtered, so it switches to plain "hello". In CoreTest I fold the preset test and the separate ChatUtil test into one test driven through mc.player.sendChatMessage. It checks that the modes and modules follow each preset and that the confirmation text is the first chat line. After Fly is disabled, an invalid command must leave it disabled and put the usage message on line 2. No ChatPacket may be sent until a plain "hello", which yields exactly one.